The VideoItemBinding constructor takes its seven views under generic names like linearLayout2, textView, textView2 and textView3. Callers cannot tell which argument becomes info, duration, size or title. That makes a wrong order easy to miss. Each parameter should read as the field it fills.

Today the VideoItemBinding constructor names its parameters by type: linearLayout, imageView, linearLayout2, textView, textView2, clippedImageView and textView3. It assigns them in order to root, checkIcon, info, duration, size, thumb and title. The order matters, and the Javadoc says the info LinearLayout sits between checkIcon and title. But because the three TextViews and two LinearLayouts share types, nothing in the signature says which one becomes duration, size or title. I will rename each parameter after the field it fills and keep the order and every assignment unchanged. That way behaviour cannot shift. The other choice is to only add comments explaining the mapping, but that leaves the signature itself unreadable.

The same kind of naming shows up in ImageItemBinding, TabsBinding, FolderItemBinding, AdBinding and the data-binding bases, so I will rename those in the same way. Call sites pass arguments by position, so the renames should need no caller edits, though a quick build still needs to confirm it. No new test is really needed. An existing inflation or bind test that checks duration, size and title land on the right views would guard against a reordering slipping in.